The shared click listener class in com.paypal.pyplcheckout.utils is called a_2, a name that says nothing about its job. Every call site, including EditProfileActivity's close button, is hard to read because of it. Give it a descriptive name and keep behaviour exactly the same.

EditProfileActivity imports com.paypal.pyplcheckout.utils.a_2 and attaches a new a_2(this) to the close_profile view. The class doc says this button is a_2 "kind 19" and that it finishes the activity. The same class is constructed with different hosts in many places: the restartApp buttons in the watch-to-unlock dialogs, RegistrationSucess's continue button (kind 20), the main player's back button, BindingHolder, and ExpandableHolder. So the listener probably dispatches on the type of the target it is given. Its name hides that. I want to rename it to TargetClickDispatcher, since it dispatches a click to its target, and leave its constructor and dispatch logic alone.

This is a pure rename. In this file I change only the import, the constructor call, and the doc comment, which should now mention the new name but keep the "kind 19" wording. The other call sites, both the imported ones and the fully qualified ones, need the same update. Any remaining references elsewhere still need a search before the old name can go. A test should check that the close button still finishes EditProfileActivity, and that the other hosts behave as they did before.